The base activity is built against QMUI classes with unclear short names (`com.qmuiteam.qmui.arch.b`, a dialog type `e_2` with builder calls `f`, `g` and `a`). That makes it hard to read and hard to keep in step with the library. It should use QMUI's named classes, `QMUIActivity` and `QMUITipDialog`, without changing behaviour.

New screens (main tabs, about, feedback, privacy, player) also need shared help from the base class. Each should be able to turn the status bar translucent while its content stays below it. Each should also be able to place a banner ad in a container. The subclass setup hook should be named `initView`.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and keeps two dialogs of type `e_2`. `showTip` builds the tip through `e_2.a`: `f(3)` sets the icon, `g(tip)` sets the text and `a()` creates the dialog before it is shown. What these short names stand for is unclear from here. I'm moving to `QMUIActivity` and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

I keep the icon type as the literal 3 so the tip looks the same. The onCreate order stays as it is: transition, `preInit`, `setContentView`, `ButterKnife.bind`, then the subclass hook.

The new Kotlin activities all override `initView`, so I rename the abstract `initViews` to `initView` and fix the order comment to match. An abstract rename breaks every existing subclass that still overrides `initViews`, so those need a look.

`BaseFragment` is moving to `QMUIFragment` and `QMUITipDialog` in the same way. It gains its own `initView` and `initData`, called from `onViewCreated`. It keeps an empty `initViews`, so I should check nothing there depends on the activity's old name.

Every new screen ends `initView` by making the status bar translucent. Rather than repeat that in each activity, I add a protected helper. It calls `QMUIStatusBarHelper.translucent(this)` and then sets fits-system-windows on the first child of `android.R.id.content`, so the layout stays below the bar.

The helper only works after `setContentView`; before that the content frame probably has no child and `getChildAt(0)` would be null. Calling it from `initView`, as the new screens do, is safe by order. Its doc comment could say so.

For ads, a second helper hands a `FrameLayout` to `AdService.showBanner`. Where ads come from then stays in one place, and activities only provide the container.

Tests should pin down a few things. A subclass's `initView` runs after ButterKnife binding. `showTip` still shows a dialog with the given text. After the status bar helper, the root content view reports fits-system-windows. The banner helper passes the same activity and container through to `AdService`. A build check should confirm that all subclasses compile against the renamed hook.